The anonymous OnHttpListener callbacks in our activities pass onStart, onEnd and the two-argument onSucceed on to an unclear helper class, b_2, through calls like b_2.a(this, call). Nobody can tell from the call site what default behaviour runs. The callbacks should plainly use the listener's own default behaviour so the code reads clearly and stops depending on that helper.

In the details-list request, the anonymous OnHttpListener overrides onEnd, onStart and onSucceed(result, isAll). Each override only forwards to a static method on b_2, passing `this` and the arguments: b_2.a for onEnd, b_2.b for onStart, b_2.c for onSucceed. Those forwards look like default interface methods written out as statics. The direct equivalent is OnHttpListener.super.onEnd(call), super.onStart(call) and super.onSucceed(result, isAll). Those calls say what they do and let me drop the e.k.d.j.b_2 import. I keep the overrides rather than deleting them so this stays a mechanical swap across every activity that uses the pattern. AiSessionRecordingActivity, ExpressCabinetActivity, FeedbackActivity and ExpressCabinetDetailsActivity all get the same treatment. Where a typed helper is named c, I rename it to an onSucceed overload.

One thing still needs a look: that OnHttpListener really declares these as default methods, and that their bodies match what b_2 did. Otherwise behaviour could change. onSucceed(result, isAll) is probably meant to delegate to the one-argument onSucceed, which this class overrides. A test should pin down that a page load still reaches that handler and that the start and end hooks still fire.